The video function bar class is hard to read and review. Many parameters have single-letter or generic names such as z, i, i2 and str, so a reader cannot tell what a boolean or string means without tracing every caller. Visibility is set and compared with the raw numbers 0 and 8 instead of the named view constants. The doc comments also refer to these meaningless names. I want the class to read clearly, with each argument's meaning obvious at the signature, and with no change at all to runtime behaviour or to the public method signatures callers use.

The class already has useful doc comments, but the code under them does not match their clarity. updateDislikeVisible takes a boolean z that its comment calls the share bar's visibility. bindTagView's comment says "when z is false". reportLikeAction says "z selects the page name". Visibility is written as setVisibility(8), setVisibility(0) and getVisibility() == 8 throughout: in updateShareIcons, updateDislikeVisible, isShareBarHidden, setShareBarVisible and bindTagView. None of this is a bug. It just forces every reader to translate numbers and guess at booleans.

I will keep this a readability change only. Every rename is a parameter or local, and every constant I substitute has the same value: View.GONE is 8 and View.VISIBLE is 0. Method names, parameter types, order and return values all stay the same. Callers elsewhere in the project should compile untouched, because Java call sites never see parameter names. I am not changing any method name, even where one reads oddly, because that would reach into other files.

For each name I take the meaning from what the code does with the value. The three-argument constructor's int becomes defStyleAttr, the standard FrameLayout meaning. In updateDislikeVisible the boolean hides the icon when true and is fed the share bar's visibility, so it becomes shareBarVisible. setShareBarVisible's flag becomes visible. In bindTagView the boolean decides whether the tag is bound or only hidden, so it becomes bindTag. The string there is passed to tagView.setData as a source, so it becomes tagFrom. setData's string is stored in mChannel, so it becomes channel. In reportLikeAction the flag picks "article" over "list_article", so it becomes inArticle, and the local holding the result becomes page. updateMoreIconState's float local becomes alpha. The anonymous click listener's view2 becomes v.

Some names rest on less certain ground and need a check against the callee before I commit to them. The flag in setOnLikeClickCallback goes straight to setNeedAutoReport, so needAutoReport is safe. setLimitParams' two ints go to VideoChannelLikeView.setLimitParams. I intend limitTop and limitBottom, but I should confirm the callee's meaning. performLike forwards its flag to likeView.onLikeClick, and noAnim is probably right, but the same check applies. setDislikeVisible is trickier. Its name suggests true means visible, yet it forwards to updateDislikeVisible, where true hides the icon. I will name its parameter hidden so the signature reflects what the code actually does. I will not invert the logic, since callers rely on the current meaning. Whether the method itself should be renamed is a separate question.

The doc comments that mention z must change with the code, or they become misleading. The bindTagView comment will say bindTag and the reportLikeAction comment will say inArticle. The comment on updateDislikeVisible already describes the argument as the share bar's visibility, which matches the new name. The ordering notes on the constructor and on setShareBarVisible stay valid, because no statement moves. The numeric literal 2131755431 in updateShareIcons and the share-mode value 16 are outside this pass. I am leaving them as they are rather than guessing what they stand for.

Since behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. isShareBarHidden should still return true when the bar is null or GONE. setShareBarVisible(true) should leave the bar VISIBLE and hide the dislike icon. setShareBarVisible(false) should show the icon only when setShowDislike(true) was called. bindTagView(false, ...) should hide only the tag view. reportLikeAction should do nothing when the interest state is already 1, and otherwise report page "article" or "list_article" according to the flag. A clean compile of the whole project confirms no signature changed.